When loading the last device snapshot, the file handle leaks whenever reading or casting the serialized YUVData fails, because the stream is only closed on success. The file should always be closed, so that repeated failed loads do not pile up open descriptors.

Today loadLastSnap checks that the file exists, then wraps a new FileInputStream in an ObjectInputStream, calls readObject, casts to YUVData and calls ois.close() before returning. If the ObjectInputStream constructor, readObject or the cast throws, the failure is caught and the method yields null. The close call is skipped on that path, so the underlying FileInputStream stays open. The doc comment even admits this. A corrupt or stale snapshot file hits this path on every attempt.

I'll open the FileInputStream in a try-with-resources header and build the ObjectInputStream on it inside the block. Closing the FileInputStream releases the descriptor, which is what matters. Wrapping only the outer stream would leave a leak if the ObjectInputStream constructor throws while reading its header. The explicit ois.close() can stay; closing twice is harmless. The existing catch and the null return are unchanged, and the comment needs updating to say the file is closed either way. A test should feed a truncated or non-YUVData file and check that null comes back and the file is no longer held open.